The screen tests only drive a freshly started screen, so nothing checks what happens when a collector rotates the phone mid-job. Screens such as Survey, Add remark, Add phone and the field visit images should keep their account context and still save correctly after being re-created from saved state.

Today Screens.follow reads the last started intent from the launching activity, checks that its component is the expected class, and returns the result of buildActivity(screen, next).setup().get(). The controller is thrown away there, so a test has no way to re-create the activity as a rotation does. Tests in other files could build their own controllers, but that would repeat the intent lookup and the assertions.

So I split the lookup into a private helper that returns the set-up ActivityController. follow calls get() on it, and a new followRotated calls recreate() and then get(). The new screen then comes from its saved state, with the same starting intent. follow keeps its behaviour. A test should start Survey through followRotated, save it, and check that the stored row still carries debtorid 1 and debtorcontactid 101. The field visit tests can switch to the rotated path too.